The request listener base type that server interactors use has become an interface, so the save-password interactor no longer compiles. It needs to build against the new type and still tell its listener when saving the password succeeds.

Right now the save-password interactor builds its callback as an anonymous subclass of `EdenredRequestListener<Void>()`. That constructor call is the line that breaks once the listener is an interface. The sibling interactors (logout, card detail, suggest restaurant and others) are moving to the no-parentheses object form, so I follow the same shape. The only override is `onRequestSuccess(response: Void?)`, and it forwards to `onSavePasswordSuccess`.

For the type argument I use `Void?` rather than `Void`. The save-password response has no body, so the value passed in is almost certainly null. `Void?` lines up with the nullable parameter the override already declares. Keeping `Void` would also mean deciding whether the parameter may stay nullable. That probably depends on how `onRequestSuccess` is declared on the interface, which I still need to check. Changing the parameter to non-null `Void` instead could fail at runtime on the null.

Because only success is overridden, the interface has to provide defaults for the other callbacks. I need to confirm it does.

A test should check two things. A successful `savePass` with a null response reaches `onSavePasswordSuccess`. And `trySetRequestConfig` is still applied before the request is sent.